TC-out settlements under group accounting have no coverage. When the charterer is an owner that a group company books under its own customer code, TC0010 should produce two slips: our hire slip and a slip for the owner company. Both must pass the settlement error check and be entered together, and the settlement header must record the owner company's voucher. Nothing exercises this path end to end, so a break in the owner lookup or the owner-side accounts would go unnoticed. The settlement job tests should cover the case.

The settlement job tests build their fixtures in setup: customers, a bank account for OWN3, the TC items. They then drive TC0010 through SettlementSlipManager. The existing scenarios use TcInInvoiceSlipFactory for TC-in and enter a single hire slip. There is no TC-out case, and none with the company's account config set to use group accounting. The slip for the owner company only comes into play under group accounting, so that path is untested.

For that slip to be built, the data has to describe the group relationship. I need a charterer customer, OWN5, and a TC_OWNER_MST row saying OWN5 stands for group company ZTF under customer OWN3. The owner master read probably goes through the TC owner manager, which selects KAI_CODE, OWNER_CODE, OWNER_KAI_CODE and OWNER_TRI_CODE. The owner side books hire and balance on the items' partner accounts (AT_KMK_CODE). So I add a TC-out hire item HIR5, with BR_KBN 2, KMK_CODE 8100 and AT_KMK_CODE 1304. I also give the existing balance item BAL3 a partner account, 2103. Changing BAL3 in shared setup is simpler than duplicating it. Still, I need to check that the TC-in tests don't depend on BAL3 having no partner account.

I'll start the scenario from TcContractJobsTest.estimate, as the other tests do, and turn it into a TC-out settlement. BR_KBN becomes CHARTERAGE_OUT and SA_KBN becomes SETTLEMENT. The balance moves from the credit side to the debit side, with the _J amounts moved too, because for TC-out the hire is our credit and the charterer owes us. The header gets charterer OWN5, department D3, vessel V3 and GMT base time. The first hire line gets vessel V3 and item HIR5.

Then I build the slips the way TC0010 does, with TcOutInvoiceSlipFactory: createSlip for the hire slip and createSpcSlip for the owner company's slip. I could test the factory output alone. But the real risk is in entry: that both slips are accepted and that the owner voucher number is written back to the header. So I'll pass both through SettlementSlipManager's checkError and then entry(slip, hire, null, spc, null).

The group-accounting flag lives on TLoginInfo.getCompany().getAccountConfig(), which is shared login state. I'll turn it on only inside this test and turn it off again in a finally block, so the other tests keep running without group accounting whatever the order or outcome.

The test should pin down several things. The hire slip's type is "TC1". The owner company slip has exactly 2 details, one for hire and one for balance. checkError returns null or an empty list, and the message says what came back if it doesn't. After entry, the returned voucher number has 2 SWK_DTL rows in book 1. And the TC_HDR row with that VOUCHER_NO has OW_VOUCHER_NO filled. That last check is the one that proves the owner company's slip really went in with the settlement.